The ratio picker callback in the editor does not line up with the aspect ratios the app actually offers. It switches on names like SQUARE, RATIO_3_2, RATIO_5_4 and RATIO_7_5, which do not match the shared aspect-ratio type under app.ratio, and that type is not imported here. Selecting a ratio, either with the done button or by tapping an item, should publish it to the matching per-ratio channel on the main view model for every ratio the picker lists, including 1:1, 2:3, 4:3 and 9:16. Otherwise crop ratio selection is broken or routed to the wrong place.

RatioCallback handles several cases based on its kind value. For the done button it uses owner.selectedRatio, and for an item pick it uses the tapped RatioModel. Both paths then switch on ratioCrop and write the model into one of liveData25 through liveData31 on mainViewModel. The done path then also signals liveData23. The switch names AspectRatio constants without importing any AspectRatio. It therefore resolves against something in app.editor, if that exists at all, and that probably is not the enum RatioModel.ratioCrop carries. The case names SQUARE, RATIO_3_2, RATIO_5_4 and RATIO_7_5 also do not match the set of ratios I expect that enum to define.

I will import app.ratio.AspectRatio explicitly, which RatioFragment also imports, and rename the cases to the constants that type uses. RATIO_1_1 takes the slot SQUARE had, so it still feeds liveData26. RATIO_3_4 and RATIO_16_9 keep liveData27 and liveData28, and ORIGINAL keeps liveData25. The three remaining slots, liveData29, liveData30 and liveData31, go to RATIO_2_3, RATIO_4_3 and RATIO_9_16 in that order. I could route everything through the single selectedRatio LiveData that MainViewModel now types as RatioModel. However, the fragment and its observers are built around the per-ratio channels, so I keep the existing routing and only correct the keys. Both when blocks get the same edit so the done path and the pick path cannot drift apart.

The reassigned slots are the risky part. Whatever observes liveData29 through liveData31 was presumably written for 3:2, 5:4 and 7:5, and will now receive 2:3, 4:3 and 9:16. Those observers still need a look to confirm they only forward the model and do not hard-code the old proportions. I also need to check that app.ratio.AspectRatio has no constant beyond these seven. If it has more, both of these when statements may need another branch, depending on how exhaustiveness is enforced. The `!!` on owner.selectedRatio in the done path stays as it is. Pressing done with nothing selected is a separate concern.

A test should drive both the done path and an item pick for each of the seven ratios. For each one it should assert that exactly the expected LiveData among liveData25 through liveData31 receives that RatioModel. It should also assert that the done path additionally emits on liveData23.